The methods on the Chatsi application class carry vague or misleading names. For example, sendEvent posts a local entry into a channel, and sendMessage actually changes the nickname. Call sites in this runnable read as if they send network messages when they don't. The methods should be renamed so the code says what it does and the next reader isn't misled.

In this runnable, three places call sendEvent or sendMessage on activity.chatsi. The query-open path and the disconnect loop call sendEvent(label, entry). That method only forwards to ConnectionState.postChannelMessage when isInitialized() is true, so all it does is append a local entry to a conversation. The nickname-click case calls sendMessage with holder.value, which ends in the client's sendNick. So the word "message" there is simply wrong.

Chatsi is getting a naming pass: sendEvent becomes postChannelMessage, sendMessage becomes sendNick, and fields such as component and retryCount get clearer names. That means every caller has to follow, including this file. I'm renaming rather than adding wrapper methods under new names, because keeping the old names alive would preserve the confusion. Behaviour does not change: the isInitialized() guard stays inside the renamed methods, and the arguments stay as they are. Other callers, such as ChatActivity and the other runnable, need the same update, and I should search for any leftover uses of the old names. A compile check is the main test. A small check could also confirm that clicking a nickname still triggers a nick change, and that the disconnect notice still lands in each open chat.